The media player classes log through different logger helpers imported from several packages: medialog, rc and tools. None of them tag their messages. As a result, logs from the dual-channel source factory and the players can't be filtered by the class that produced them. All media code should log through one shared logger, with every message tagged by its source class.

Today DualChannelSourceFactory logs through medialog.AppLogger. The other player classes use other AppLogger variants: AndroidMediaPlayer uses rc.AppLogger and ExoMediaPlayer uses tools.AppLogger. In this factory the calls are AppLogger.debug when creating the DualChannelDataSource, with or without cache, and AppLogger.info and AppLogger.error in the cache-release handler. That handler also logs a caught Throwable. None of these calls carry a tag, so the output mixes together.

I'm switching to logging.Logger, which takes a tag as its first argument. Each class gets a private static final TAG string set to its own simple name, here "DualChannelSourceFactory". I'm using a constant rather than getClass().getSimpleName() because the handler is a nested class and the constant keeps the tag stable there. The message texts stay exactly as they are. The error path passes the Throwable to Logger.error(TAG, e). I still need to check that Logger offers a Throwable overload; the player code uses Logger.exception for a similar case. The other players get the same migration, and no old AppLogger import should be left anywhere. A test can capture the logger output and check that the "with cache" and "without cache" messages appear under the DualChannelSourceFactory tag. It should also check that a non-Cache message object logs an error and returns without releasing anything.